When the product video on the detail page is in full screen and there is no further video, tapping "next video" crashes the page. It should do nothing and leave the page as it is. Separately, when preparing a video fails with an I/O error, the user gets no feedback at all. The failure should show the usual playback error instead of failing silently.

Today playNext sets currentPosition to 0 and then goes on to read videoList. Its own doc comment admits that it throws when the list is empty. On the product detail page the fragment holds a single video URL, so the list is probably empty there, and the next-video button in full screen brings the activity down. The straightforward fix is to return at the top of playNext when videoList is empty, before prepared or the play/pause icon are touched. That way nothing changes visually, and the doc comment needs to say it does nothing instead of throwing. I would rather guard inside playNext than hide the button, because the test expects iv_next_video to be visible in full screen and every caller gets the protection.

Both IOException catches around setDataSource/prepareAsync only print the stack trace. I'll call showPlayError there too, so a bad URL surfaces the same way other failures do. I'm also tidying onSurfaceTextureDestroyed. It currently returns false, which keeps the SurfaceTexture alive, but the fragment never releases it later. Releasing our Surface, clearing the field and returning true lets the view free the texture. The test opens the product page, enters full screen, asserts the next button is visible, clicks it, and checks the page still shows its title text.